In SwatchTable, the methods that fire swatch changes and add or remove listeners each store getChangeSupport() in a throwaway local variable before using it once. This is a small readability cleanup, and behaviour must stay exactly the same.

Right now fireSwatchChanged, addPropertyChangeListener and removePropertyChangeListener each assign getChangeSupport() to a local PropertyChangeSupport named ps. Each then makes exactly one call on it. The local adds nothing, so I will call the method on getChangeSupport() directly and remove the variable. The firing call keeps its arguments: an empty property name, a null old value and the new swatch. The null old value matters because it makes PropertyChangeSupport fire every time, even when the swatch has not changed. Both comments stay, the one explaining the null and the one saying these listeners receive only swatch changes.

One thing needs a look. If getChangeSupport() creates the support object lazily or has side effects, the result is still the same, because each method called it once before and still calls it once. A test should check that adding a listener and then firing the same swatch twice delivers two events. It should also check that a removed listener receives nothing.